The request methods on SocialApi and related API classes have generic names like loadPageByLastId and loadPageByLastIdAlt. These names do not say what each request does. Some are misleading: a delete call reads like a page load. Callers should use names that describe the action, so that screens like the chat friend list clearly load and delete jiaoyou messages.

In ChatFriendActivity, friendListRequest fetches the friend message list through loadPageByLastId with lastId and casts the result to ChatFriendEntity. deleteRequest calls loadPageByLastIdAlt with lastId and casts the result to BaseResultEntity. The second call is a delete, but its name suggests a second page loader. I am renaming these to loadJiaoyouMessages and deleteJiaoyouMessages on SocialApi. The same pass renames other methods: loadFeedByType becomes loadMessageList and loadFeedByOffset becomes deleteMessages, and similar names change elsewhere. Call sites in other activities and adapters follow.

This is purely a rename. Arguments, callbacks and result casts stay the same, so request behaviour should not change. The doc comment that says loadJiaoyouMessages sends last_id as an int has to use the new name. Every caller of the old names still needs a project-wide check, because a missed one breaks compilation, not runtime. No new test is needed beyond a build that compiles and the existing load and delete flows still working.